The fake call settings screen no longer builds, because the router and cache it calls have been renamed. Tapping the caller row, the ring, content and time rows, or the send button should behave as before. The caller-name editor opens with the current name, or with an empty name before the configs load. The option page for the tapped row opens. The current configs are cached before an option page opens. The fake call starts only once the configs exist. This screen needs to follow the new names so the feature keeps working.

The click listener in FakeCallSettingWidget calls three router methods, editCallerName, openFakeCallOption and startFakeCall, and put on the cache. The router and cache now expose openFromPerson, openCallSettingList, openFakeCall and putValue, so the calls have to move to those names. Other widgets are getting the same kind of rename around this work. For example, SettingListWidget now reads "fake_call_configs" through getStoredValue and calls loadVoices. So this is a matter of matching the new API, not of changing behaviour.

I keep every argument and guard exactly as it is. The caller-name editor still gets an empty string when getConfigs() is null. Each option row caches the configs under "fake_call_configs" only when they are non-null. The mode strings "ring_and_shock", "call_content" and "call_time" stay the same, because SettingListWidget picks its mode from that param string and reads the cached configs under that same key. Changing either one would break the option screens. The send path still shows the same toast and returns early when the configs are missing. I considered pulling the repeated cache-then-open pattern into a helper, but I'm holding back: this work is about renames, and a refactor would make the change harder to check.

I should confirm that openCallSettingList still routes to the settings list screen, and that putValue stores data under the key that getStoredValue reads. If the two stores differ, the option screens would get null configs. A test should pin down the following. Tapping each option row with configs loaded caches them under "fake_call_configs" and opens the page for that row's mode string. Tapping with no configs caches nothing. Tapping send with no configs shows the toast and does not open the call.